Picking a city should store its server port in the same form the app reads it back, so the choice takes effect for the later server calls. The pause and resume analytics hooks should call the Umeng SDK through its documented MobclickAgent API.

When a city is tapped, CityList saves "ip" and "cityno" as strings but saves "port" with putInt. The comment next to cityno says that value is a string so it matches a getString read. The port is probably read the same way somewhere. If so, an int stored under that key would make getString fail with a ClassCastException, or leave the app with a bad port. I'll store the port as a string, using getPort() + "" just as cityid is handled. CityItemClickListener writes the same key for the filtered list, so it needs the same fix. A test should select a city from both the full list and the filtered list, then read "port" with getString.

The onPause and onResume hooks call com.umeng.a.b.a and com.umeng.a.b.b. Those names are unclear. I'll use MobclickAgent.onPause and MobclickAgent.onResume instead, and make the same swap in the other activities.